The "Latest from Groupe" section crashes when a success result carries null or non-list data, when it should just be hidden as the existing comment intends. Announcement titles are also squeezed into a one-pixel-tall box and effectively invisible. Both need fixing so the section behaves and reads correctly.

In LatestFromGroupeComponent the SuccessResult branch hard-casts latestFromGroupeData.data to List<Announcement>. The comment above it says a null or empty list should draw nothing, but a null payload makes that cast throw rather than fall through to the isNotEmpty check. I'll switch to a safe cast with orEmpty(), so null or an unexpected type becomes an empty list and the whole section, header included, is skipped as documented. I keep the existing isNotEmpty guard instead of adding a separate null branch, because the guard already covers the empty case.

In LatestFromGroupeItems, the title text has a modifier of fillMaxWidth().height(Dimens.Dp1), which looks like a divider height applied by mistake and clips the single-line title. wrapContentHeight() lets it size to its text while maxLines = 1 still holds. A test should check that null data renders nothing without crashing, that an empty list hides the header, and that the title is visible at its natural height.